The comments above the survey tests in SurveysTest start with internal job numbers ("job 17", "job 18"). Those numbers mean nothing to anyone reading the test file. Each comment should just say what its test covers, so the file reads clearly without that bookkeeping.

Two comments in SurveysTest begin with tracking labels. One sits above answerAndSendSurvey and one above oldSurveySentWithEmail. After the label, each comment gives a useful summary of the flow. The first covers the list, the intro, a required question that is refused while empty, the answer, the summary and the send. The second covers the old survey reached from its section list and sent with an e-mail, with a wrong e-mail refused. The "job N:" prefix points at a numbering scheme that lives outside the code, so it only adds noise. I'm keeping the descriptions and dropping the prefix, and I'm capitalising the first word so each comment still reads as a sentence.

Nothing about test behaviour changes. The start URIs, the assertions and the cleanup calls such as Survey2Prefs.deleteInCompleteSurvey2 stay exactly as they are. Other test classes probably carry the same kind of job-number labels, so I'll search the rest of the test sources and clean those the same way for consistency. No new test is needed, since this touches comments only.